ConnectionActivity reaches into ConnectViewModel's private-style `_connectionState` to push status updates, and it imports helpers from package paths that are being moved. The activity should go through the view model's own status update entry point and use the new package locations, so the connection screen still builds and reports status correctly.

Today `onConnectionStatus` fetches the view model and calls `updateStatus` on its `_connectionState` field directly. The underscore name suggests a backing field that should stay internal to ConnectViewModel. The collector side is changing at the same time. ConnectionStateCollector now calls `cancelJobs` and launches extension-style flow collectors on the view model instead of controller objects. So the view model is probably being reshaped to own its state, with an `updateStatus` method on it. I route the activity through that method rather than keep exposing the mutable holder. That keeps the single writer inside the view model.

The imports for ViewUtils and ViewClickBinder also move, to `app.utils` and `clicks`. I need to check that every other user of the old paths is updated. I should also confirm that `updateStatus` on the view model behaves like the old call. A test should check that a status passed to `onConnectionStatus` shows up in the view model's `connectionState`.